In the question collection list, tapping the collect or uncollect control on one row and then tapping another row before the server answers makes the response update the wrong row. The follow state flips on whichever row was tapped last, so the list can show a question as collected when it is not, or the other way round. Each follow or unfollow response should update the row for the question it was sent for, whatever the user taps in the meantime. If that question is no longer in the list, nothing should change. The detail-result behaviour can stay as it is.

Right now the follow and unfollow observers on communityAnswerFollowLiveData and communityAnswerUnFollowLiveData write userAction.followed into communityAnswerAdapter.data[clickDetailPosition] and notify that position. clickDetailPosition is a single field that every tap overwrites, and the field comment already admits it is shared with asynchronous handlers. So a response that arrives after a second tap lands on the second row. Worse, if the list has been refreshed or shortened by the time the response comes, the stored index may point at a different question or past the end of the list.

The click handler already reads the question id before calling model.answerFollow(id) or model.answerUnFollow(id). That id is what I need when the response comes back. I don't want to change the view model or its LiveData payload, which is just a Boolean, so the fragment has to remember the ids itself. I'll keep two FIFO queues of pending ids, one for follow and one for unfollow. Each tap pushes its id onto the matching queue before the request goes out. Requests of the same kind probably resolve in the order they were sent, or at least the LiveData emits once per request, so the head of the queue belongs to the current response. Two queues make sense because follow and unfollow have separate LiveData and could interleave.

When the success callback fires, I'll look up the row by comparing question.id with the head of the queue, instead of trusting a position. If no row matches, because the list was refreshed and the item is gone, I skip the update rather than crash or touch the wrong row. Looking up by id also survives rows moving after a reload.

The harder part is dequeuing. onDataChange only runs on success, so popping there would leave a stale id at the head after a failed request, and every later response would be off by one. I'll override onChanged on the IStateObserver instead, call super so the usual dispatch to onDataChange still happens first, and then pop the head for any dataState other than STATE_LOADING. A loading emission must not consume the id, or the real result would look up the next one. That needs the DataState import. Because super runs first, onDataChange still sees the correct head during the lookup. I should check that IStateObserver's onChanged really dispatches through onDataChange and what states it emits, but the names suggest so. removeFirstOrNull keeps an unexpected extra emission from throwing. One more risk is LiveData re-delivering the last value when the observer is re-attached to a new lifecycle, which could pop an id that was never sent. The observers use `this` as owner, so that is probably limited, but it is worth keeping in mind.

clickDetailPosition stays for the detail activity result, since only one detail screen can be open at a time. I'll update the file header and the field comment so they say only the detail-result handler relies on it, and that follow responses are matched by question id.

A test should tap follow on row A, then tap row B (a detail tap or a follow), deliver A's success, and check that only A's followed flag changes. It should also deliver a failure followed by a success and check that the success lands on the second request's row. Finally it should refresh the list so A disappears before its response arrives, and check that nothing changes and nothing crashes.